The treemap actions and views still use the stopgap data-model type DataModel2 where the framework's standard DataModel type belongs. Type data-model references as DataModel throughout, so the action code matches the framework's public API, and keep export and save-name behaviour unchanged.

Here, the two file-chooser blocks each call treeMapView.getDataModel() and hold the result as DataModel2. Each then checks for null and for FileDocument, so it can take the model's file as the starting point for the chooser. The same type is used in many places: TreeMapDataView's field, its getDataModel, updateModel and updateView; DataViewPane's hooks and its dirty and undo logic; RevertAction; SecondaryDataViewClosingListener; and both export actions. Changing only this class would not compile, because getDataModel must return the same type everywhere. So I am moving everything to DataModel together instead of adding an adapter or a cast here.

This class needs only the import changed and the two local variable declarations retyped. The null check, the instanceof FileDocument branch and getFile() stay exactly as they are. I still need to check whether other references to DataModel2 remain elsewhere. A useful test: opening the save or export chooser for a file-backed model preselects that model's file, and with no model the name falls back as before.